The donation form screen, which reveals the amount and sender section when a preset amount is tapped and then submits a donation with a transfer receipt, is full of Kotlin noise. Every view lookup sits in needless parentheses, there are explicit `this.` calls, a stray semicolon and a redundant type argument on the Firebase read. This makes the file harder to read and produces IDE and lint warnings. The code should be idiomatic and warning-free, in step with the tidy-up of the neighbouring donation, deposit and transfer screens. Behaviour must stay exactly as it is.

Today `DonasiActivity` calls `this.setListener()` and `this.initProfileData()` from `onCreate`. Throughout `setListener`, `validData`, `onActivityResult` and `doDonasi`, it wraps each lookup as `(findViewById<EditText>(R.id.etJumlahDonasi))` before reading `.text`, setting `.visibility` or attaching a click listener. `validData` ends with `return false;`, and the profile listener reads the user with `dataSnapshot.getValue<User>(User::class.java)!!`. None of this is wrong. It is simply not how Kotlin is usually written, and the analyser flags the parentheses, the semicolon and the explicit type argument as redundant.

The work is purely syntactic. The outer parentheses around a call expression add nothing, because member access already binds tighter than anything around it. The `this.` qualifier is implied inside the class. The `<User>` argument is inferred from the `Class<User>` parameter. I remove all of these and leave every condition, string, id and ordering untouched. That includes the preset amounts "10000" through "1000000", the toast messages, the `::user.isInitialized` guard before `doDonasi()`, and the early hide of `containerDonasi`.

One thing must not be over-simplified. In the sibling screens, the cleanup drops `as TextView` casts and explicit type arguments where the result is assigned to a typed property such as `mToolbar` or `mHoursWheel`, because the target type drives inference. Here, though, the result of `findViewById` is used directly as a receiver for `.text`, `.visibility` or `.setOnClickListener`, so there is no expected type to infer from. The explicit type argument like `findViewById<EditText>` has to stay, and only the surrounding parentheses go. Dropping it would not compile, or would leave the result typed as a bare `View` without `.text`.

I also consider going further: caching the views in fields, or turning the `object : View.OnClickListener` blocks into lambdas, as `DonasiAgreementActivity` already does with `btnAgree`. That would be a larger refactor, with lifecycle questions about when fields are assigned. It would also make the change harder to review as behaviour-neutral. I keep this pass to redundancy removal so it reads as a no-op, and leave structural changes for a separate step.

For the edge cases, the repeated `findViewById` calls keep their current semantics because each still runs at the same moment as before. The `getValue(User::class.java)!!` still throws if the snapshot cannot be mapped, exactly as now. The two `etImagePath` writes, one from the gallery result and one from the camera file, keep their existing checks on `selectedImageUri` and `file.exists()`. The other donation, deposit and transfer activities get the same kind of treatment in parallel. Any further call sites across the project using the parenthesised or cast style probably deserve the same sweep, which still needs a look.

Verification is mostly that the module compiles with fewer warnings. A UI test is still worth pinning down for the behaviour this file owns. The amount section should start hidden. Tapping each preset should fill `etJumlahDonasi` with the matching value and show `containerDonasi`. Submitting with an empty sender name or an empty image path should show the corresponding toast and not call `doDonasi`. These hold before and after, which is the point.